The generated view binding for the entry selector screen is hard to read and hard to trust. Every field lookup goes through a `Utils` helper called `a`, a name that says nothing about what it does. The `@BindView` annotations on the activity's fields also carry no view ids, so the binding class is the only place that links a field to its layout view. I want the binding to use the view-binding library's own, descriptive lookup helper, with the same ids and types as today. The activity's annotations should say the same thing, so both places can be checked against each other and against the layout.

Right now the binding constructor fills thirteen fields on `target` from `source`, and each one goes through `Utils.a`. Each call passes a layout id, a quoted field description and the expected view class. The comment above the calls explains the intent: a lookup fails with the quoted field name if the id is missing or the view has the wrong type. So `a` is a required, type-checked lookup, but nothing about the name tells a reader that, and it is unclear where that name comes from. The annotated fields in the activity are bare `@BindView` with no id. The mapping from field to view therefore lives only in this binding class. That includes the one mapping that surprises people: `mRecyclerView` is bound to `R.id.selected_icon`.

The fix is to call the library's named required-view-as-type lookup, `Utils.findRequiredViewAsType`, with exactly the same arguments. The lookup already behaves as a required, typed lookup, so no argument or class changes. An alternative would be to rename `a` inside the project's own `Utils`, or to wrap it. That would keep a private copy of behaviour the library already provides, and it would drift from what the annotations imply. I still need to confirm that the `Utils` this file imports actually exposes that method with the same parameter order.

The change has to be consistent in several places. In the activity, each `@BindView` gets the id the binding already uses: `center_title`, `left_action`, `right_action`, `title_bar`, `search_input`, `header_layout`, `selected_icon`, `listView`, `empty_tips`, `indexScroller`, `search_result`, `empty_search`, `search_icon`. The browse-history holder binding uses the same helper and needs the same treatment. So do the annotations in the login and mood-message screens, including `@OnClick` handlers that need ids and the one that handles both the wechat and qq buttons. The two comments in this binding class stay accurate, and I keep them. Other bindings that still call `a` probably exist and need a look.

For edge cases, the odd pairing of `mRecyclerView` with `selected_icon` has to survive in both the annotation and the binding, because the layout relies on it. The declared classes must still match the layout: `IndexScroller` is a custom view, and `headerLayout` is a `LinearLayout`. A test should inflate the entry selector layout and build the binding. It should then assert that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message containing that field's quoted name, for example "field 'mRecyclerView'".